Code across the JMS client compares metadata types and reply packet types against bare numbers such as 100. This makes it hard to read and easy to get out of sync. Each check should use one shared named definition, and behaviour should stay exactly the same.

In the JNDI context, isRenameable tests md.getType() == 100 to decide whether metadata fetched by a dotted wildcard name takes that name. The comment above it says "type 100" without saying what 100 means. The same value is written out again in the naming service, the metadata factory switch and the JNDI proxy. Packet types 1, 2 and 4 are written out the same way in the TCP reader. All of these have to agree with the number the server sends. I want to keep the logic as it is and replace each literal with a named constant from one shared constants interface.

I could define a private constant in each class. That would just copy the number into more places, so one shared definition is better. The constants must keep their exact current values. Because MetaDataUtil and the proxy switch on them, they must be compile-time constants of a type that works as a case label. Any other places that still use literals probably need a look too. Tests should confirm that a topic metadata object still counts as renameable under a name like "ORDERS.*", and that "*" and "ORDERS.EU" still do not.